The stash domain mapper's private conversion helpers are hard to read. Every method opens its try block by binding `Result.Companion` to a local variable that is never used, and binds it again inside the catch block before returning the failure. Caught exceptions are named `th`, and several locals carry meaningless names such as `background2`, `date`/`date2` and `objMapStash`. Please clean this up so that the mapping logic reads plainly and future changes are easier to review. Behaviour must not change: the same values, the same failures and the same error messages.

Each private mapper in this class (toCover, toDiscoveredMeta, toStashLocation, toStashMeta, toSuccessMeta, toVoucherUnlockMeta, toResolveResult and mapStash) has the same shape. It returns an `Object` that is either the domain value or the product of `ResultKt.createFailure(th)`. Inside the try there is a line `Result.Companion companion = Result.Companion;`, and the catch has a matching `companion2`. Neither variable is read anywhere. Reading `Result.Companion` has no observable effect beyond class loading, and `Result` is already loaded wherever these methods run, so both lines are dead. They make every method look as if it depends on the companion when it does not.

The cleanup is a pure rename and removal, so the main risk is changing behaviour by accident. I keep the try/catch structure, the `Object` return type and the `createFailure` call exactly as they are, because callers probably unwrap these values. `map` calls `ResultKt.throwOnFailure` and then casts, and mapStash casts the `resolveResultValue` it gets back. Turning the helpers into real `Result` types or throwing directly would be the larger refactor the code hints at. It would touch every call site, though, and could change whether a bad cover is logged and dropped or whether it fails the whole hunt. That is out of scope here.

The renames follow what each value is. In toCover, `background` is the response's `StashBackgroundResponse`, so the built `Background` becomes `coverBackground`. In toStashMeta, the two parsed dates become `startDate` and `endDate`. I must keep them in the same argument positions of the `StashMeta` constructor, second and third after `getVersionFailure()`. If I swapped them by mistake the code would still compile, because both are `Date`. In `map`, `objMapStash` becomes `stashResult`, which fits because it really is a Result-shaped value until `throwOnFailure` has passed. The caught `th` becomes `throwable` everywhere.

Some things I leave alone on purpose. The exception messages keep their existing wording, including "Must provider" in the discovered, success and voucher checks. Tests or logs may match on that text, and this change is about local naming, not user-visible strings. The comments about `DateFormat.parse` ignoring trailing characters and about `getUnlock()` being non-null stay too, since they still describe the code accurately.

Nothing outside the file should need to change, because every touched identifier is a local variable or catch parameter. Once the companion locals are gone, I should check whether the import of `Result` is still used elsewhere in the file. If it is not, it can be dropped so no warning is left behind. I'll let the compiler and the IDE's unused-import inspection confirm this, not guess.

For tests, existing mapper tests should pass unchanged. The most useful thing to pin down is toStashMeta ordering: a response with distinct start and end strings must produce a `StashMeta` whose start and end match. Other cases worth covering are a missing stash id making `map` throw `IllegalArgumentException` with "Must provide a stash id", a blank cover color failing the cover, and a valid pair producing a `StashHunt` with the response id. These guard the one place where the renaming could quietly go wrong.